The NativeFile conversion, and the other JSON-backed types, build and parse their JSON with the `unnamed.SafeJson` wrapper instead of the standard `org.json.JSONObject`. Please move them onto `JSONObject`, so serialization relies on the standard library rather than an unclear third-party class.

Today `toICatchFile(String)` builds a `SafeJson` from the native string. It reads fields like `fileHandle`, `filePath` and `fileName` through `getInt` and `getString` inside a try that already catches `JSONException`. The reverse `toICatchFile(ICatchFile)` builds an empty `SafeJson` and `put`s each field. Every call used is one `JSONObject` also provides with the same signature. Swapping the import and the four type references is enough, and the existing `JSONException` handling and null/negative-handle behaviour stay as they are. I prefer this to keeping `SafeJson` as a thin subclass, because nothing here relies on anything beyond `JSONObject`'s API. One thing still needs a look: whether `SafeJson` changed how missing keys or nulls behave.

The same swap has to go through every type that serializes this way. That includes the transports, stream params, video format, record status and the VrGL settings, and once none import `SafeJson` the wrapper can probably go. A test should round-trip an ICatchFile through both methods. It should also check that malformed input still yields null.